Several shared fields on GameManager are named after things they are not. The field that holds the current level, with its viewport, collision and coordinate conversion, is called menuScreen. The one that holds the PickupManager, which spawns the player's shots, is called levelManager. The ScriptRunner is stored in soundPlayer. Anyone reading Player2, ActorManager or PickupManager is misled about what each call touches. I want these fields to carry names that match what they actually hold, with game behaviour left exactly as it is.

Player2 reaches into GameManager for almost everything. In fire(), update() and draw() it checks that menuScreen is non-null before doing any work. It uses menuScreen for overlapsViewport when deciding whether a nearby target is worth turning toward or aiming at, and for canMoveTo to revert a blocked move. It also uses it for followTarget to keep the viewport on the player, for toScreenPoint and toScreenX in drawing and in isNear, and for levelIndex in the map 0 movement hack and the level 4 HUD colour. Every one of these is a level concern, not a menu one. Shots are spawned through levelManager.spawn, and GameCanvas fills that field with a new PickupManager. The other field, soundPlayer, is constructed as a ScriptRunner.

The names are simply wrong, and nothing about the logic is broken. That makes the code hard to reason about. A reader sees "menuScreen == null" guarding the gameplay update and assumes something about menus. Or they see "levelManager.spawn" and go looking for a level manager when the call adds a projectile to the pickup list.

I'll rename the fields to match their contents: menuScreen becomes level, levelManager becomes pickupManager, and soundPlayer becomes scriptRunner. I considered leaving the old fields and adding accessors with better names, but that keeps two names for one thing and doesn't stop new code using the misleading ones. A straight rename of the static fields is cleaner. In Player2 only menuScreen and levelManager appear, so every reference to those two changes and nothing else does.

The rename has to be total, or the build breaks. That is useful, because the compiler finds every site. GameManager's declarations change. GameCanvas changes where it constructs and nulls these objects in its setup and release paths, and in keyPressed and the state 0 and state 9 update paths. ActorManager changes where it reads the wave data (mi, cm, und0, csx, csy) and uses the level for bounds and screen coordinates. PickupManager's bounds, viewport, markedObject and holdTimer calls change too. There is also a separate instance field, this.runner, in GameCanvas that is a ScriptRunner as well. I need to check that I don't confuse it with the static field, and that the rename doesn't collide with any existing member called level, pickupManager or scriptRunner in classes that reference GameManager statics unqualified.

There are some edge cases to watch. The null guard on the level in fire(), update() and draw() must keep the same meaning, since GameCanvas only runs map, pickup and sprite updates when the level exists. The order of the checks in fire() also stays the same: ammo and shotCount are still spent after the level check and before the targeting. The four angled spawn types (4 through 7) and the straight-shot spawn using this.direction keep their arguments unchanged. Only the receiver's name changes.

For verification, the game should behave identically. The player should still turn toward a target within range 16 and fire straight, and fire the correct diagonal within range 80. Walls should still stop diagonal moves without sliding. The map 0 y clamp to 118 should still apply past x 664, and the level 4 HUD text should still be yellow. A compile with no remaining references to the old names is the main check. A short play through a level that spawns enemies and pickups confirms the wiring.